The equality methods for the remote configuration and for the config-loaded event are hard to read. Each pairs a local value with the other object's value under a name that only differs by a trailing "2", such as serverKeyStore and serverKeyStore2, across a long chain of field comparisons. When reviewing or changing these methods it is easy to mix up which side is which. I want the names to say plainly that one value is ours and the other is theirs. Equality behaviour must stay exactly as it is today.

Today ZalbetoRemoteConfiguration's equals first checks that the argument is a ZalbetoRemoteConfiguration. It then walks its fields in a deeply nested chain of ifs: serverKeyStore, serverKeyStorePassword, apiConnectionTimeout, and so on through supportedCountries, delayWifiScanWhenSimilarityReachesPercent and maxWifiScanDelays. Each step reads our accessor into a local and the other object's accessor into a second local. It compares them in a null-safe way: equals when ours is non-null, otherwise a check that theirs is null. A comment notes that canEqual is checked last, so a subclass can still refuse equality when every field matches. ConfigLoaded's equals has the same shape for its single conf field, and it delegates to the configuration's equals.

The problem is purely naming. The second local in each pair carries a "2" suffix, so every condition reads like "serverKeyStorePassword.equals(serverKeyStorePassword2) : serverKeyStorePassword2 == null". With long names such as delayWifiScanWhenSimilarityReachesPercent, the suffix is easy to miss. A slip that compares a value with itself, or swaps the side used in the null branch, would be hard to spot. Why the suffix was chosen is unclear, and it tells the reader nothing about which object the value belongs to.

I am renaming every second local to a "their" prefix: theirServerKeyStore, theirApiConnectionTimeout, theirSupportedCountries, and likewise for the rest, with theirConf in ConfigLoaded. Our side keeps its current name, which already matches the accessor. The code invites a bigger rewrite: flatten the nesting into early returns, or replace each ternary with a shared null-safe equality helper. I am deliberately not doing that here. Keeping the structure identical means the change can be checked line by line as a rename. Field order, the null-handling ternaries and the position of the canEqual check all stay as they are, so behaviour cannot drift. Restructuring can be a separate step if it is wanted.

The edge cases to watch are the ones the current logic already handles, and I must not disturb them. Both sides null counts as equal. Ours null with theirs non-null is unequal, and so is the reverse. Every condition must keep our value as the receiver of equals and test their value in the null branch. Each renamed local must keep its declared type: Option<String>, Option<Object>, Option<UUID> or Option<List<String>>. The fields must keep the same order, since evaluation stops at the first mismatch.

Nothing outside these two equals methods should need to change, because the locals are method-scoped. If hashCode or other comparison code elsewhere uses the same "2" convention, it probably deserves the same treatment for consistency, but that still needs a look. ConfigLoaded's equals gets the matching rename so both classes read the same way.

A test should pin down that equality is unchanged. Two configurations built with identical values are equal. Changing any single field, including changing it from a value to null or from null to a value, makes them unequal. For ConfigLoaded, two events wrapping equal configurations are equal. Two events where one configuration is null and the other is not are unequal. A check that a subclass refusing canEqual still breaks equality would cover the rule in the comment.